In the contact-loading loop of IncomingDialog, the variable holding the phone NUMBER column index is called nameIndex1, and a comment has to warn readers about this. The name should say what the variable holds, so nobody confuses it with the display-name index next to it.

The cursor loop reads three column indexes: NUMBER, DISPLAY_NAME and PHOTO_THUMBNAIL_URI. NUMBER goes into nameIndex1, which sits right beside nameIndex for DISPLAY_NAME. The code reads the number through nameIndex1 and assigns it to item.number, so it behaves correctly. But the two names differ only by a digit, and that invites a swap that would quietly put names into the number field. The comment "Despite its name, this is the index of the NUMBER column" admits the problem instead of fixing it.

I will rename it to numberIndex and delete the comment, since it becomes redundant. Both uses, the declaration and the getString call, must change together. Behavior stays the same: the same column index and the same string go into item.number. I leave nameIndex and image_thumb as they are. This fits the other misleading parameter and local names being tidied in other files. No test beyond confirming contacts still show the right number.